The SDK's app context and its BLE service refer to a service-connection class and a binder class by odd dollar-sign names that the build probably can't resolve. Because of this, the app context can't bind to the Bluetooth service. Binding should work end to end: when the service connects, the context should hold the service and its BLE object and enable the adapter. When it disconnects, the context should drop the service.

Right now the app context builds its serviceConnection field from Vispect_SDK_AppContext$XuServiceConnection(this), and onBind in Vispect_SDK_BleService returns a new Vispect_SDK_BleService$LocalBinder(this). Those names are unclear, and probably no resolvable source class backs them. So I'll define both types as public static nested classes in their owners: XuServiceConnection inside the app context and LocalBinder inside the service. Then both call sites use the plain nested names. Nesting keeps each helper next to the state it touches. The connection writes straight into the context's package-level bleService and ble fields, so I won't add a separate top-level file or setters. The new imports are ComponentName, ServiceConnection and IBinder in the context, and Binder in the service. Any other uses of the dollar names elsewhere still need a look.

In onServiceConnected I ignore a null binder. A manual call from start() probably passes null, and this keeps that call a no-op. I cast to LocalBinder, take getService(), read getBle(), and call adapterEnabled() only when ble is non-null. onServiceDisconnected clears bleService only. That leaves ble pointing at the old object, which is worth revisiting. Tests should check these cases. Connecting with a real LocalBinder sets both fields and calls adapterEnabled once. A null ble skips that call. A null binder leaves the fields untouched. Disconnecting nulls bleService.